The HFC sale test stops at step 3. It only prints that page's texts, so nothing checks steps 3 and 4 or reaches step 5. It is also flaky at step 2. When the package's services are read back before the background save finishes, the screen offers no section and drops the selected package, and the test then waits forever for the internet and cable sections. The test should get through step 2 reliably. It should check that step 3 shows the client's address and district, then book the installation in step 4 and reach step 5.

Right now step 2 picks "PAQUETE HOGAR" once on spnPaquetes. Later it waits for lnl_servicio_internet and lnl_servicio_cable to become enabled. The package's services are saved to Room on a background thread and read back at once. If the read wins, no section is offered and the spinner goes back to position 0, so that wait never ends. A real vendor would just pick the package again, and I want the test to do the same rather than patch timing in the app.

I'll retry the pick a few times, up to three attempts. After each pick I wait until one of two things happens: the selection falls back to 0, or both sections are enabled. If the selection stayed above 0, the package took and the loop ends. The later wait for enabled sections then becomes a plain assertTrue. That way a run that used up its retries fails with a clear assertion instead of hanging. I prefer this to a longer waitFor or a sleep, because neither would bring back a package the screen has already dropped.

Step 3 currently only does a System.out.println. I'll turn it into a check: the page texts must contain "AVENIDA LOS PINOS 123" and "MIRAFLORES", the address data the sale carries. Then I click btnContinuar and wait for vpContenido to reach item 3.

Step 4 needs the fragment instance itself, not just its view. So I'll add a small helper that searches the support fragment manager for a fragment of the given class, and throws an AssertionError naming the class if none is found. First I wait for spnSubtipo to have more than one entry and pick "INSTALACION". The calendar grid is the awkward part. Tomorrow may belong to next month, so if no cell shows tomorrow's day number I press imgCalendar_next_button. The grid can also show the same number twice, once from the adjacent month. So clickDay taps every matching TextView cell and lets the screen accept the bookable one.

The day only takes once the capacity for the subtype has come back. So I'll wrap clickDay together with a check that rcvHorariosInstalacionHfc has children inside one waitFor, which retries the tap until slots appear. Then I tap lnlItem_hora_disponible on the first slot, continue, and wait for item 4. Step 5's texts are printed for now, the same way step 3's used to be, until I know what that page should assert.

One edge case is month boundaries. The cell check compares the text exactly against the day-of-month number, so "1" will not match "11". I should still confirm that the grid's cells are really TextViews. If they are wrapped in layouts, hasDay and clickDay will never match. That needs a look at the calendar adapter. With this, the test pins down that the package survives the save/read race through re-picking, that step 3 shows the address, and that step 4 reaches step 5 with a booked slot.